The views package doesn't compile around the animated path-value parser. It refers to a composition type, point parser, float parser, split-dimension value and scaling helper that don't exist in the project, and it calls a JSON reader that can throw I/O errors without declaring them. The app already ships with the Lottie library, so this parser should build against Lottie's own types. Keyframe lists, single static points and separate x/y positions must still parse exactly as they do now, and the result must be usable wherever Lottie expects a path value.

The parser has two entry points. `parseKeyframes` reads either an array of keyframes or one static point. Each array element is read as a full keyframe when it is an object and as a non-multidimensional value otherwise. It is wrapped in a `PathKeyframe`, and `KeyframesParser.setEndFrames` runs once the array is consumed. `parsePosition` reads "k" as keyframes, or "x" and "y" as separate float animations, skipping expression values. When no keyframe animation was found it builds a split-dimension value. The logic looks fine. What fails is the names: `Composition`, `DisplayUtils`, `PathPointParser`, `CommonUtils` and `SplitDimensionPathValue` don't resolve to anything in the project. `JsonReader`, `AnimatablePathValue`, `Keyframe` and the other model types have no imports either.

The cause is that the parser is written against a set of types the project doesn't have, while Lottie supplies an equivalent for each. I'll point every one at the Lottie counterpart. The composition becomes `LottieComposition`. Scaling comes from `Utils.dpScale()`. Float parsing goes through `AnimatableValueParser.parseFloat`. The split-dimension result becomes `AnimatableSplitDimensionPathValue`. The reader, keyframe, path keyframe and animatable model types are imported from Lottie. Lottie's `JsonReader` throws `IOException`, so both public methods have to declare it.

Lottie's `KeyframeParser`, `JsonUtils` and `ValueParser` are package-private, so this package can't call them. The companion work adds same-package versions of each, and this file uses them through the unqualified names it already has. Those names resolve with no import. The local `KeyframeParser.parse` takes a local `ValueParser<T>`, a functional interface whose signature matches Lottie's `PathParser.parse(JsonReader, float)`. So I pass the method reference `PathParser.INSTANCE::parse` instead of looking for a `PathPointParser`-style singleton that implements the local interface. That keeps Lottie as the place where keyframe point values are read. Subclassing or copying `PathParser` would also work, but neither is needed.

Edge cases worth keeping intact: a non-array value still goes through `JsonUtils.jsonToPoint`. That method accepts a bare number pair, an [x, y] array or an {"x","y"} object, and scales the result by dpScale. Expression-bearing "x"/"y" entries are still skipped and only set the flag. When both "k" and "x"/"y" are absent, `parsePosition` still builds a split-dimension value from whatever floats are present, which may be null. That behaviour doesn't change. `KeyframesParser.setEndFrames` is still referenced unqualified, and I still need to check that it resolves in this package and accepts the untyped list.

Other callers need updating in step. Anything that calls `parseKeyframes` or `parsePosition` now has to handle or declare `IOException` and pass a `LottieComposition`. `ShapeDataParser` and `PointKeyframeAnimation` move to Lottie's `MiscUtils` and `LottieValueCallback` and Android's `PointF` in the same way, and `ShapeDataParser.parse` declares `IOException` as well. The raw `ArrayList` and `Keyframe` types stay as they are, so the `AnimatablePathValue` constructor call is unchecked but should still compile.

A test should feed a JSON array mixing object and non-object elements and check that every element becomes a `PathKeyframe` with end frames set. It should parse a bare [x, y] and check that the point is multiplied by `Utils.dpScale()`. For positions, it should confirm that "k" yields the `AnimatablePathValue` and that "x"/"y" yields an `AnimatableSplitDimensionPathValue` with both floats. It should also confirm that an expression-bearing "x" is skipped without breaking the reader position.